On the flash exchange screen, the last-trade area can stay on screen next to the empty-state view when a refresh finds no last trade. Both should never show together. Separately, the available balance of the "from" asset is computed and written on a background thread. Other code can read a half-updated or stale value, and the sum can be built on top of a value left over from an earlier refresh. The balance used for the hold text and quote validation should come only from the current refresh.

In the last-trade callback, the branch with a trade shows `excLastTradeLayout` and hides `excEmpty`. The other branch only shows `excEmpty` and never hides the layout. After one refresh with a trade and a later one without, both views are visible. The fix is to hide the layout in that branch as well.

In `refreshAccount`, the `Single.create` block runs on the io scheduler (`toObservableIo`). It writes `availableBalance` straight from that thread. The funding branch adds to `availableBalance ?: bigDecimalZero`, so the sum reads the field itself. If the spot entry does not match `currentFromSymbol`, funding gets added to whatever the field already held. `doOnSubscribe` appears to reset the field first, but that reset and the background writes still race with readers such as `doFinally` and `scheduleQuote`. Because of that, I keep the running total in a local `sum` inside the lambda. I emit it as a plain string, or an empty string when there is none, so the logged-out path still emits and `doFinally` still runs. I assign `availableBalance` only in the success callback, which is probably on the main thread. I keep the String type the Single already has rather than change it to an optional, since RxJava Singles cannot emit null.

One ordering point needs a look: `doFinally` may call `scheduleQuote(0L)` before or after the success consumer runs, so I should confirm the quote sees the new balance. Tests should cover these cases: spot only, funding only, both summed, no match, and logged out (which gives null). The last-trade test should check that the layout is hidden when a refresh returns no trade.